The 95% battery requirement for starting a benchmark run is hardcoded as a bare number in several start-screen fragments. It appears both in the check and in the "charge your device" message. The threshold should live in one shared place, so the check and the message can never drift apart across screens.

In FirstScreenFragment_lightUI the start handler refuses to begin unless overrideBatteryStatus is set or the device is unplugged with batteryPercentage at least 95. It picks the unplug message when charging. Otherwise it shows the charge message with "95%" appended, and that 95 is a separate literal from the one in the check. FirstScreenFragment and FirstScreenFragment_96 repeat the same pattern. If someone changes one number, the screens or the message can disagree. I'll use a shared PeldeVik.BENCHMARK_BATTERY_THRESHOLD for both the comparison and the message text, alongside the other magic values being named, such as the charger error code and RESULT_OK.

The comparison stays strict less-than, so exactly the threshold still passes. The charging branch still wins over the level message. The comments still say 95, which stays correct only while the constant's value is 95. A test should pin that 94% blocks a start and shows the level message, and 95% unplugged passes. It should also check that charging shows the unplug text at any level, and that the override bypasses the check.